Dialogs across the payment and card-binding screens are identified by bare integers such as 1, 17, 18 and 23. These numbers are passed to show and dismiss calls and matched in dialog create and prepare switches. Reading PwdPayActivity or BaseActivity, nobody can tell which dialog a number means without searching for its matching case or relying on a comment. A typo or a reused number would quietly bring up the wrong dialog. Every dialog id should carry a readable, shared name. The dialogs shown must stay exactly the same.

Today PwdPayActivity passes literal ids everywhere. It calls GlobalUtil.safeShowDialog with 1 for the "paying" or "safe handle" progress dialog and with 17 when verifyPwd's response has error_code 100018. It uses 18 for the abandon-pay confirmation from both the cancel button and the back path. It calls dismissDialog(1) in onFinish, onSuccess and onFailure. Its onPrepareDialog switches on 15, 17 and 18. The only link between a show call and its case is a comment like "Dialog 18 is the abandon-pay confirmation". The create side in BaseActivity's onCreateDialog also keys on literals: 1 builds the LoadingDialog, 2 a MessageDialog2, 23 the IdentifyCodeGetFailDialog, 16 the PhoneChooserDialog and 13 a CommonDialog2. So the same meaning is spread as raw numbers across several classes.

BaseActivity already implements the Constants interface, so that is the natural home for named ids. Subclasses like PwdPayActivity, PwdCheckActivity, the Bind* activities and AbstractPayActivity probably reach it through BasePayActivity, PwdBaseActivity or BindBaseActivity without new imports. I still need to check that chain for each class. I'll use names that say what each dialog is. DIALOG_WAIT is the loading dialog (1). DIALOG_TIP_COMPLETE is 15. DIALOG_ACCOUNT_LOCKED is 17, the dialog for 100018. DIALOG_PWDPAY_CONFIM is the abandon confirmation (18). DIALOG_ITP_SMS is the SMS-help dialog (23). DIALOG_PROMPT is 3, DIALOG_EXIT_CLIENT is 4, DIALOG_IMAGE_TIP is 2, DIALOG_SELECT_CONTACTS is 16 and DIALOG_TIP_MOBILE is 13. I could use an enum or per-class private constants instead. But onCreateDialog and onPrepareDialog take an int and switch on it. Per-class copies would bring back the risk of the numbers drifting apart between the shower and the creator. One shared int table fits the framework API and keeps create, prepare, show and dismiss in agreement.

The hard rule is that every name must equal the literal it replaces. BaseActivity creates the dialog from the id and subclasses prepare it from the same id. If the wait value moves off 1, the progress dialog is no longer created as a LoadingDialog. If the confirm value moves off 18, PwdPayActivity's prepare branch is skipped. Interface fields are implicitly static final, so they are compile-time constants and legal as case labels. Two names sharing a value in one switch would fail to compile, and that is a useful check. Values only have to be unique among ids that can meet in the same switch or the same activity.

The pairing matters most for the wait dialog. PwdPayActivity shows it before verifyPwd, directPay and balancePay and dismisses it in the callbacks. Show and dismiss must use the same name, or the spinner stays up after a response. The balancePay and directPay callbacks have no onFinish and dismiss in both onSuccess and onFailure, so both branches need the rename. The existing comments that say "Dialog 18" or "dialog 23" still describe the right dialog, so they can stay for now.

Other places use the same numbers and have to move in the same pass. These include PwdCheckActivity's case 17 and its progress dialogs, PwdConfirmActivity, PwdPaySmsActivity's 1 and 23, the doPay methods in the bind activities, BindFirstActivity's case 3, and AbstractPayActivity's case 3 and four progress calls. I'll search for any remaining literal ids passed to safeShowDialog, showDialog, dismissDialog or removeDialog so nothing is left half converted.

Behaviour should not change, so tests should pin the mapping. A small unit test should assert each constant's value against the old number. On the UI side, in PwdPayActivity, a 100018 response must still open the locked-account message, and back or cancel must still show the abandon confirmation with the balance top-up wording. The loading dialog must also close after a successful payment and after a network failure.